ControllerCallback's kind 1 path casts its owner to ManagementHolder, which does not match the owner type that now carries the picker controller for that kind. The favorites list and selection should reach that controller again, and the class comment should name the right owner type.

Today, for kind 1, the callback casts its owner to ManagementHolder, reads that owner's controller field and passes favorites.favorites and favorites.selected to setFavoriteList. Every other kind casts the owner to WatchFacePickerController and sets favoriteFace directly. The owner used for kind 1 is probably an ExternalChangeListener, which holds the WatchFacePickerController in a controller field. That is part of a wider cleanup in which names are being made clearer, for example CollectorWrapper now implementing FunctionAdapter. So I change the cast and the class comment to ExternalChangeListener.

I considered adding an instanceof guard that quietly skips an owner of the wrong type. I am not doing that. The class comment states that a mismatch throws ClassCastException, and silently dropping the favorites would hide wiring mistakes. I still need to check two things. First, that ExternalChangeListener exposes a controller field typed as WatchFacePickerController. Second, that every place that builds a kind 1 ControllerCallback passes an ExternalChangeListener, so that no caller still hands in a ManagementHolder.

Tests should cover three cases. A kind 1 callback with an ExternalChangeListener owner must forward both the list and the selected entry. Another kind must still set favoriteFace. A kind 1 callback with the wrong owner type must still throw ClassCastException.